The folder item loader no longer builds against the current sync engine. The calendar, contact, note and task element classes it imports have moved to new packages. Its applyChanges override still takes the old sync response and sync-state types, so it no longer matches what the rest of the sync code passes in. It also reads the item key through an accessor that the change element no longer offers. The loader should build again and apply server changes exactly as before: same filtering by status, same folder lookup, same keys. That way folder syncs keep updating local rows.

The loader extends SyncOperation and overrides applyChanges. Today that override takes a SyncResponse and a SyncState. It asks the response for the ChangeElement array for that version and walks it. For each change whose getStatusOrDefault() is ChangeStatus.OK, it takes the key from change.item.getId(), resolves the folder's table URI through FolderSyncStore.getFolderUri(folderType), and asserts the URI is not null before updating through one shared ContentValues. That logic is sound. The problem is that the types around it have moved out from under it.

The imports still point at engine.protocol.model.calendar, .contacts, .notes and .tasks, and at engine.protocol.commands.sync.SyncResponse. ContactSyncTask is moving to the current layout. It will use engine.protocol.sync.calendar for Attendee, Attendees, Categories, Category, Exceptions and Recurrence, and engine.sync.protocol.Policy for ContactCategories and ContactCategory. It takes NoteCategories and NoteCategory from engine.eas.data.notes and will take the task types from engine.activesync.element.tasks. SyncItemData and ContactRecord will declare fields with TaskCategories, TaskRecurrence and Policy.ContactCategories. The simplest consistent fix is to point this file's imports at those same locations, so the loader and its sibling operations share one set of element types.

For applyChanges, the response type should be FolderSyncResponse, which ContactSyncTask already imports. The version argument should be a CollectionId from engine.sync.command. I expect this to be the signature SyncOperation now declares. I still need to confirm it against the base class so that @Override keeps holding, and confirm that FolderSyncResponse.getChanges accepts a CollectionId and returns ChangeElement[]. I could keep a local adapter that converts between old and new types, but that would keep the stale packages alive for one caller. It is better to follow the types the rest of the engine uses.

The key lookup changes from change.item.getId() to change.serverId.getValue(). The value should still be the server identifier of the changed item, so the row being updated stays the same. What I need to check is whether serverId can be null on an OK change. The old path dereferenced item without a guard and the new one dereferences serverId the same way, so behaviour on malformed input doesn't get worse, but I want to know whether it can happen. The null check on changes, the status filter and the assertion on the URI all stay as they are.

Some imports keep their current paths: ProtocolVersion, Exception from engine.protocol.model.calendar, and NoteItemData from engine.protocol.model.items. ContactSyncTask will use ExceptionEntry from engine.protocol.sync.calendar and uses a NoteItemData under engine.eas.data.sync. So whether those unchanged imports still resolve to the classes the rest of this file expects needs a look once it compiles. Other callers of applyChanges and anything else still on the old packages will probably need the same treatment.

A test should pin down three things. First, an OK change updates the row identified by the change's server id value under the folder's URI. Second, non-OK changes are skipped. Third, a null change array leaves the content resolver untouched. Together these tie the new key source to the same row the old getId() produced.